The network-error reporting in this ApiUtils class still looks up its generic per-status-code messages through the old network helper. Connectivity checks are moving to a helper that only answers whether the device has a network, so this class needs to get its fallback messages elsewhere. When the error body can't be decoded, carries no usable message, or parsing throws, callers must still receive the same generic message for the status code. Otherwise they get no readable error.

Today this class imports app.helpers.NetworkUtils and calls NetworkUtils.getErrorMessage(statusCode, context) in three places. The first is when the error body can't be decoded and responseString stays null. The second is when the parsed error response has a null or blank message. The third is the catch block after a failed parse. In the first and third, the same generic text is passed twice to callback.reportEvent, as both message arguments, along with error.networkResponse.statusCode and requestTag. In the second, it becomes errorMessage, which is then reported the same way.

The connectivity helper is moving to helpers.NetworkUtils. That class has only isNetworkAvailable and isConnected, so it has no getErrorMessage. I switch the import to the new package for any connectivity use in this file; whether anything still uses it needs a look. I point the three message lookups at app.helpers.ApiUtils.getErrorMessage. I should confirm that method exists with the same (statusCode, context) signature and returns the same texts. Because this class is itself named ApiUtils, I can't import the other one without a name clash. I write the fully qualified name instead of renaming either class, which would ripple into every caller. Keeping the old app.helpers.NetworkUtils import just for messages would probably leave two network helpers in play, which is what this move is meant to end.

Nothing else in the control flow changes. EcommerceEvents.trackException, the analytics dispatch and the early return stay as they are. A test should cover each of the three paths. For an undecodable body, an error response with a blank message, and a parse that throws, the callback should receive the generic message for that status code in both message arguments, with the original status code and request tag.